Logging calls are spread across several differently packaged copies of a debug-log helper, with some classes importing it from one package and some from another. We want every caller, including the message-dispatch code in AppHandlers, to log through a single shared logging class. That way the log output is configured and maintained in one place, and callers stop depending on scattered utility packages.

Right now AppHandlers imports DebugLog from util and uses it in a few places. It calls it in the worker-name branch when sender is "2", in the companyName fallback, on the "body: JsonNull" path, and in the catch for JsonParseException or NullPointerException. Other classes, such as JSAndroid and KFFileDownloadActivity, import the same-named helper from a different package. So there is no single owner of logging, and any change to logging has to be repeated in several places. The fix is to point all of them at one logger in log.Logger. The alternative would be to keep util.DebugLog as the canonical one and repoint the others to it, but a dedicated log package is the cleaner home.

This is a mechanical rename. Each debug and error call keeps its message text and severity, and control flow is unchanged, including the printStackTrace before the error call. Some other callers use log and logError instead, so Logger probably has to offer debug, error, log and logError with the same single-string signatures. That still needs a check. Any remaining imports of the old helpers elsewhere must be updated too, or the build breaks. Tests can stay light: compiling, plus a check that the worker-name and companyName paths still reach onNameReceived.